The license recovery result handler in SettingsActivity still matches on the old LicenseResult names INVALID and OFFLINE. The enum now uses INVALID_KEY and NETWORK_ERROR, so the handler no longer fits it. Users should still see the specific "transaction not found" and "no internet" messages.

recoverLicenseResultHandler clears the loading state first and then branches on the LicenseResult. OK refreshes the license UI and shows a welcome snackbar. INVALID and OFFLINE each get their own message, and everything else falls to the generic "Recovery failed" text. Other handlers now match on LicenseResult.INVALID_KEY, NETWORK_ERROR, SERVER_ERROR and ALREADY_IN_USE, so this handler still names entries the enum probably no longer has. If those references were left, a not-found or offline result could slip to the generic message, or the file simply would not compile.

I only rename the two branches to INVALID_KEY and NETWORK_ERROR and keep the message texts and the else branch as they are. I also update the comment that lists the special-cased results. SERVER_ERROR and ALREADY_IN_USE still get the generic text, which matches what happened before. A test should feed each result to the handler and check the exact snackbar text, and that setLicenseLoading(false) is called for every result.